While adjusting, a node that turns asynchronous values into plain values can let a stale task start the queued computation. A task that was superseded, for example one cancelled but still calling back, may launch the next pending instance even though a newer task is already running. Two tasks then overlap. Only the result of the most recently launched task should trigger the queued computation, so one task runs at a time.

Right now every launch in launchTask creates a fresh ResultCallback and hands it to getAsynchValue. The comment there admits that a cancelled task may still call back and change the value. In the callback, after changeCurrentValue, the code checks only whether nextValuedInstanceToCompute is non-null. If it is, it clears it and calls launchTask. So any callback, including one from a task that has already been replaced, can pull the queued instance and start it. Meanwhile the newest task is still running. That breaks the one-task-at-a-time rule the comment describes. The newest task's later callback then finds nothing queued, so the ordering gets muddled.

Since each launch already owns a distinct callback object, I'll record the last one in a field, currentResultCallback, set inside launchTask. The callback will launch the queued instance only when it is that current one. Comparing by identity is simpler than adding a generation counter, and it needs no extra state inside the callback. I'm leaving the stale callback's changeCurrentValue call alone, so it can still change the value as before.

A test should cancel or supersede a task, queue a new instance, fire the old callback, and check that nothing new launches until the current task reports back.